Several test classes each keep their own copy of the helpers that find a view by its text and click it. The copies have drifted apart: some skip gone views and some do not, and they compare text in different ways. One shared, consistent pair of helpers is wanted, so that tests behave the same everywhere.

Right now Views has a public find, which walks a view tree and returns the first TextView whose text matches, and a click that climbs to the nearest ancestor with click listeners. ProductGridTest, DSActivityTest, AnalyticsTest and StartTest each carry their own variant. Only ProductGridTest's find skips GONE views, and that matters for things like the closed drawer. The filter tests even import these helpers from ProductGridTest. I'll move one version into Start, since the tests already lean on Start. Its find skips gone views and uses contentEquals, and it comes with click(View) plus click(Activity, String). Then I delete the copies and switch to static imports.

In Views, find and click go away, along with the ViewGroup import, and it picks up static imports from Start. StartTest's recursive click also needs rewriting. It clicked every matching view under each adapter row. Now it should find the Account row and click it only when find returns non-null. Tests should show that text inside gone views isn't matched.